On the headhunter list screen, picking a filter loads new results, but the list on screen keeps showing the earlier rows. Whenever the data is replaced, the list should show exactly what the latest request returned. Otherwise users see stale headhunters that do not match their filter.

Right now, when a response arrives with a non-empty data list, `list` is set to `paramObject.getData()` and `totalCount` is read from its first element. The adapter is built only the first time, when `adapter == null`, and after that the code just calls `notifyDataSetChanged()`. The problem is that the adapter was built on the first list object. A filter pick assigns a brand-new list to `list`, so the adapter is still holding the old object, and the notify call redraws old rows. The existing comment already admits this.

I could copy the new data into the adapter's own list, but that would mean changing or checking how `HeadhuntingListAdapter` stores its data. It is simpler to build a new adapter on `list` every time and call `setAdapter` again. That also resets the scroll position, which is fine for a filter change. I still need to check whether paging, which `pageJianjian()` suggests, appends to `list` or replaces it. If it appends, rebuilding the adapter would send a user who is paging back to the top. The empty-result branch keeps its toast. A test should apply two filters one after the other and confirm the rows shown match the second response.